The sticker-asset item holder calls image-loading and adapter-position methods through short, cryptic names such as b_2.u, .b(), .x0, .f, j.a_4, .v0 and j(). These names make the row's loading and click handling hard to read and maintain. It should use Glide's and RecyclerView's public, readable API so its behaviour is clear and matches the other item holders.

AssetItemHolder builds a file:///android_asset/ Uri from the StickerAsset's sticker path. It then runs a chain of opaque calls: b_2.u on the image view, then .b(), .x0(uri), .f with j.a_4, and finally .v0 into stickerItemImg. The click listener reports j() as the position. I can't be sure what these names mean from the names themselves. SquareViewHolder and StickerViewHolder load with the same shape, Glide.with(view).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(view), and a_4 is being renamed to ALL there too. That points to this chain being the same request: with, asBitmap, load, diskCacheStrategy ALL, into. I'll rename the calls one for one rather than restructure the request, so the behaviour stays the same.

For the click handler, j() probably maps to getAdapterPosition(). That is the same substitution I'm making in ColorItemHolder, FontItemHolder, IconItemHolder, TextItemHolder and StickerItemHolder. The null check on the listener stays as it is. I should keep the fully qualified DiskCacheStrategy reference, or import it, and drop the b_2 import in favour of Glide. A quick check worth doing is that tapping a sticker asset still reports the row's position, and that the asset thumbnail still loads from the assets folder.